The settings screen still overrides `isTranslucentStatusBar()` and reads the version from `getAppInfo()`. Both now go by new names on the base activity and `MainApplication`, so this screen has to follow. It should still show a translucent status bar and the app version with a "V" prefix, for example "V1.2.0".

Right now `SettingsActivity` returns true from `isTranslucentStatusBar()` to ask for a translucent status bar. It fills `tv_version` with `String.format("V%s", ...)` using `MainApplication.getInstance().getAppInfo().appVersion`. The base activity hook is being renamed to `isTranslucentSupported()`; other screens such as the Zigbee add flow already override that name. `MainApplication` now exposes the version through `getLocalInfo()`. If I keep the old override name, the method probably either fails to compile under `@Override` or silently stops taking effect. So I rename both call sites and leave the behaviour alone: the override still returns true and the "V" prefix format stays as it is.

I should grep for any remaining `isTranslucentStatusBar` or `getAppInfo` callers in other activities. The Mine tab test should pin down that the `tv_version` text equals "V" plus `getLocalInfo().appVersion` after opening Settings from the Mine tab.